The Cast options provider imports its Google Cast framework types under meaningless short aliases: MediaMetadata, CastOptions, OptionsProvider and SessionProvider become j_2, c_2, f_2 and k_2. Anyone reading the class declaration, the method signatures or the builder call has to look back at the imports to learn which type they are seeing, and the aliases clash in meaning with the same names used for other types elsewhere in the codebase. The file should use the real type names so it reads plainly. Behaviour must stay exactly the same.

Right now CastOptionsProvider implements f_2, getCastOptions returns c_2 and builds it through c_2.Builder(), getAdditionalSessionProviders returns List<k_2>?, and ImagePickerImpl.onPickImage takes a j_2? parameter. Each alias points at a single Cast type, so the code compiles and works, but the names carry no meaning. The same alias strings also stand for unrelated types in other files, such as Apollo's Error and Retrofit's GET. That makes the short names actively misleading when moving between files.

My fix is to import MediaMetadata, CastOptions, OptionsProvider and SessionProvider under their own names and use those names at every site. I could give them descriptive aliases instead, but nothing in this file clashes with these names. The sibling media imports such as CastMediaOptions, ImageHints and ImagePicker already go without aliases, so plain imports match the rest of the file. Each alias has to be swapped at every use, or the file fails to compile. That covers the supertype, both override return types, the builder and the picker parameter. The rest of the file, including the chromeCast ID fallback to R.string.chrome_cast_id and the builder settings, should stay untouched. Other files are getting the same cleanup, and any leftover *_2 aliases in the wider project probably still need a look.

This is a pure rename at the source level, so the override signatures still match the framework interfaces and runtime behaviour cannot change. A successful compile is the main check, because a missed alias fails the build. An existing Cast or options test, if there is one, should still pass unchanged. No new test is needed.